The ANR report upload callback is written against opaque Facebook SDK names: a callback type `c0_2` with a method `a`, and a response type `l0_2` read through fields `c` and `d`. This makes the success check hard to read and review. It should use the SDK's public request-callback and response API, and it must keep deleting uploaded reports only when the server confirms success.

Right now ReportUploadCallback implements `c0_2` and overrides `a(response: l0_2)`. In both the mode 0 branch and the else branch, it deletes every report in validReports through ReportStore.deleteReport, but only when `response.c` is null and `response.d?.getBoolean("success")` is true. From how they are used, `c` is probably the error and `d` the JSON body, but the names don't say so. Any reader has to guess, and that guess carries the decision about whether crash data gets deleted. I'll switch to GraphRequest.Callback with onCompleted(GraphResponse) and read `error` and `jsonObject`. That is the plain SDK contract, so I won't add a wrapper or an alias.

The logic must stay exactly as it is. The CrashGuard.isDisabled early return stays. A missing or non-boolean "success" still throws JSONException, which is swallowed, so nothing is deleted. A null jsonObject also deletes nothing. Whatever constructs this callback and passes it to a request probably needs its imports and types updated too. A test should check that reports are deleted only when there is no error and "success" is true, and kept otherwise.